ClientListContent still types its two UI state holders, the new-client dialog flag and the settled-section expander, with the unclear bs0 type. Other classes use several different names for the same kind of state. Everything should use Compose's standard mutable state type so the code reads consistently and plugs straight into Compose APIs.

ClientListContent is an s70 that captures the store, the queue, debtor and settled lists, the total debt, the palette, a navigation callback, the rate and a click callback. It also captures two state holders, showNewClient and settledOpen, both typed as bs0. That name says nothing, and the same holder shows up under other names in other classes: MutableValue in StateSetter and ThemedContent, TextState in StoreTextAction. Since these are Compose mutable states, I'm switching the field and constructor types to androidx.compose.runtime.MutableState and adding the import. I'm doing the same sweep across the other lambda classes, such as PaidChipAction, OrderSaveAction, FormFieldSetter and OneStateAction, rather than adding an adapter or keeping bs0 as an alias.

The field names and argument order stay the same. Still, every call site that builds ClientListContent has to pass a MutableState, so the composable that creates these holders probably needs a check. So do the places that read or write them through getValue/setValue. A compile across all users is the main test. After that, toggling the new-client dialog and expanding the settled section should still behave as before.